Item classes fetch child views through an unclear one-letter `a(...)` method on the Groupie Kotlin-extensions view holder. Other items use similarly opaque names like `h()`, `i()` and `k(...)`. These calls should use the library's real, readable API names so the code compiles against it and is understandable.

In `MarketingOptionItem.bind`, the holder is cast to the Kotlin-extensions `ViewHolder`. Then `kViewHolder.a(R$id.marketingSwitch)` is called three times: once to set the checked state, once to attach the `OnCheckedChangeListener`, and once to pass the switch to `AppLinks.v1` with the label. The method name `a` is unclear. The cached view lookup on that holder is `_$_findCachedViewById`, so I'll call that instead. Every call keeps its id argument and its `Switch` cast, so behavior stays the same. I'm only renaming, not caching the switch in one local. Merging the three lookups is a separate cleanup and would touch more than this rename needs.

The same rename goes across the other item classes: `MarketingHeaderItem`, `HeaderItem`, `SectionItem`, `AccessAllItem` and its observers, and `LevelRewardItemWithAction`. Overrides named `h`, `i` and `k` become `getLayout`, `getViewType` and `isSameAs`. If any `a(` calls are left, the build will probably fail, so I'll search for them. A test should bind a `MarketingOptionItem` and check that the switch reflects `checked`, that toggling it invokes `onCheckedChanged`, and that the label is applied.